While connected, Home should show the current line's TCP connect time in ms. Today the latency probe runs inside the UI process, and its results never reach Home. The measuring flag can also stay on. The service should do the probing, the flag should clear once probing ends, and Home should show the measured number next to the current line.

Today LatencyProbe keeps its own results, running flag and probedAt map, and it runs sockets on its own thread pool. DorvoNoService also has a MEASURE action. That action bumps TunnelStatus.measureRuns, sets the measuring flag and launches ProbeAllHosts, but nothing ever sets the flag back to false. So there are two probes with two separate states. I want one of them. LatencyProbe should become plain aliases onto VpnStore.routeState, loading and cache, and probeLatency should start the service with the MEASURE action and a targets array. In the service, I keep the round number that incrementAndGet returns. When the job completes, I clear the flag only if measureRuns still equals that round, so a newer round's flag is left alone. MainViewModel also needs to collect the route state into uiState's latency while connected.

In ConnectTest, tearDown has to reset routeState and cache as well as Idle, since they are process-wide. The new test opens the line list and checks that the last start intent is MEASURE. It then settles at most ten times while loading is true, goes back, and checks that a number follows "当前线路 · 共享" on Home.